Requests in the payment screen are queued with a safe call on the Volley singleton. If the singleton were ever null, the request would silently never be sent and nothing would be logged. The wanted outcome is that request queuing never fails silently, consistently across the activities that queue requests.

In this activity, three places queue a Volley request through `VolleySingleton.getInstance(this)?.addToRequestQueue(request)`. One of them is the friends-address checkout path, where `dialog.show()` runs first. The `?.` implies that `getInstance` might return null, in which case the request is dropped with no log and no error. A comment in the checkout activity says exactly that about its safe call. At best that hides a broken state. At worst the user is left waiting on a dialog for a response that never comes.

I plan to call `addToRequestQueue` directly, with no safe call. That is only correct if `getInstance` returns a non-null type. That change lives in the singleton, and I still need to check it there. Keeping `?.` and adding a null branch would keep the ambiguity alive. I'll make the same change in the description and checkout activities. In the checkout activity I'll also drop the now-unneeded `data?.` calls on the non-null `String`. A test should confirm that each call site actually queues its request.